Fee rounding in the order payment screens fails when the device language uses a comma as the decimal separator. The cent-rounded amount, formatted and parsed back to a double, can produce a string that will not parse, and payment breaks. Rounding must work the same under every device locale.

In getTwoDoubleFee, the fee is rounded to cents with Math.round(fee * 100) * 0.01. It is then formatted through the order_money_only_double string resource and parsed again with Double.parseDouble. String.format without a locale uses the device's default locale. In locales such as German or French that gives something like "12,35". Double.parseDouble accepts only a dot, so it probably throws NumberFormatException. The fix is to pass Locale.US explicitly, so the formatted text always matches what parseDouble expects.

I keep the existing format-then-parse approach instead of switching to BigDecimal or DecimalFormat. That way rounding behaviour stays the same in the default case. The same pattern appears in SelectRedPacketsForPayActivity and in two places in LongRentOrderDetailActivity, and those get the same Locale.US argument. A test should set the default locale to one with a comma decimal separator, call the rounding, and check that it returns a double without throwing, for example 12.345 giving about 12.35.